The profile screen's header currently shows only the user's name and email, with no profile card and no verification status. The wanted header is the user's profile card, which opens their public profile, plus a verification section. That section should show phone verification as a confirmed row once the code is accepted.

Right now ProfileScreen renders the full name as plain text with the email under it. That is why the phone test waits for "ana@x.test" before it opens the WhatsApp sheet. Once the header becomes a profile card followed by the verification cards content, the email is probably no longer in the header. So the test should wait for "Ana", the name the card shows. The same wait needs to change in the other profile tests that currently look for the email.

The phone test should also check that verifying the phone shows up in the verification section, not only in the database. I cannot be sure how many rows already read "userprof.verifConfirmed" for Ana, since that depends on her email status and other fields. A fixed count would be brittle. Instead I count the confirmed labels just before submitting the valid code. After the done title appears, I assert the count is exactly one higher, next to the existing phone_verified check. This relies on the cards staying composed under the phone sheet and reflecting the updated profile state.